The toolbar, button, label and text box customization classes each declare their own copy of text colour, font name and font size with identical accessors. This makes them drift apart and prevents treating them uniformly. They should share one common definition of these text settings, with no change for callers.

Today ToolbarCustomization keeps textColor, textFontName and textFontSize as private fields with their own getters and setters. ButtonCustomization, LabelCustomization and TextBoxCustomization repeat exactly the same trio. I am moving these three into an abstract base class in the same package and having all four classes extend it. ToolbarCustomization keeps only what is specific to it: header and button text, background and dark background colours, and darkTextColor. I keep darkTextColor local rather than in the base because buttons and text boxes don't have it. Abstract is better than an interface with default methods because the state has to live somewhere. It is also better than composition, because getTextColor and the others must stay directly on these classes for existing callers.

Defaults are unchanged: null strings and 0 for the size still mean "use the theme". Callers compile as before. Any code that copies or reads these fields through reflection or serialization probably needs a look, since the fields now belong to the superclass. A test should set and read the three inherited properties on each subclass and confirm the unset defaults.